The code that loads work in the background, stores lesson progress and controls audio uses names that are confusing and inconsistent. The background-task callback reuses the names of Android's AsyncTask methods, which makes it look like a subclass. Score storage is split: some screens call one helper and others call a differently named one for the same job. Stopping playback is written as a setter. I want one clear, consistent vocabulary across all callers so that screens read alike and new code does not pick the wrong helper.

In this practice activity, onCreate builds a LoadingTask with a TaskCallback. The callback overrides doInBackground to fill questions from partDetail, and onPostExecute to call showQuestion(true). When the practice ends, the activity sums getScore and getMaxScore over the questions. It then stores them with ProgressStore.saveMaxScore and ProgressStore.saveScore and posts TaggedValue 24 with lessonId. finish() calls AudioPlayer.setPlaying(false) before posting event 23. The callback names look like AsyncTask's own methods, which is misleading. FgListPartDetail does the same score work through a separate ScoreUtils with getTotalScore, updateScore and setTotalScore.

I am settling on a single vocabulary: runInBackground and onFinished on the callback, and ProgressStore with setTotalScore and updateScore. Here that means renaming the two overrides and updating the comment that refers to onPostExecute. The maximum is stored with setTotalScore and the earned score with updateScore, in the same order as before. updateScore probably returns whether anything changed, and this screen can keep ignoring that result. For audio I switch to AudioPlayer.stop(false). I still need to check that the false argument gives the same behaviour setPlaying(false) had.

Every other TaskCallback user must be renamed at the same time, or its overrides will no longer match the callback's methods. That includes the fragments and the download code. A test should pin down three things. The first question is shown only after questions is assigned. Finishing the practice stores both totals and still posts event 24. Finishing the activity stops playback and still posts event 23 with partDetail.